Marking a city or airport as hot in the city search store does nothing useful. The update writes to the wrong table and matches rows by the old hot flag instead of the entry itself, so the intended record never changes. Also, counting records leaks a database cursor.

Right now `update` in CitySearDBManager builds a ContentValues with `isHot` and then writes it into `airPort_ch`. Its where-clause is `isHot = ?`, with the bean's own new `isHot` value as the argument. That only touches rows that already hold that value, so the change has no effect, or it hits unrelated rows. What I want is to target the `city_search` table and match on the bean's `code`, which identifies the entry. I still need to confirm that `city_search` has a `code` column and that codes are unique there. If they are not, several rows would be updated at once.

Separately, `getRecordCount` returns `cursor.getCount()` and never closes the cursor, so every call leaks one. I'll read the count into a local, close the cursor, then return the count. A test should check that updating one entry's `isHot` by its code changes only that row in `city_search`, and that repeated count calls return the same number.